When a user leaves the order detail screen and comes back, the order countdown stays frozen. Pausing the screen stops the timer. Resuming only resets the paused state, so the countdown reappears only after the order data happens to reload. Returning to the screen should resume the countdown from the current clock, without needing a reload and without leaving two timers running. Otherwise users see stale remaining times and action buttons that no longer match the order's status.

Each tick of the Runnable in jishi checks state. If state is not 0, it logs "停止" and removes its own callbacks, so a paused screen kills the timer. onResume sets state back to 0 but posts nothing. The comment in the else branch says so: the countdown restarts only when jishi runs again on a later success. Success already cancels countdownTask before calling jishi, which avoids doubled timers on reload, but nothing like that happens on resume.

I will keep the last order passed to jishi in a countdownOrder field, set in success right before the call. In onResume, if that field is non-null, I remove countdownTask callbacks and call jishi again with it. I prefer this over asking the presenter to reload on every resume, which would mean extra network traffic just to rebuild a timer. The stored data is enough because the comment says jishi builds the countdown from the clock, so remaining time is recalculated rather than carried over. Because the field is null until success has run once, the first onResume after creation does nothing. Removing the callback first keeps a second timer from starting if a tick is still queued. I also need to update both comments, since a pause now stops the timer only until onResume. A test should pause and resume and check that exactly one timer runs with a clock-correct remaining time.